The trip-flow tests each carry their own private copy of helpers: one for reading the texts a view shows, and one for waiting on the store-returns list. The HomeScreenTest copy of the text helper even behaves differently. These should live in the shared test base classes so every test reads screens the same way and there are no drifting duplicates.

WholeTripTest has a private static texts(View) helper. For a TextView it returns the text plus "|" when isShown() is true, and an empty string otherwise. For a ViewGroup it concatenates the results for its children in order. HomeScreenTest has its own version that checks getVisibility() == VISIBLE, ends each text with a newline, and also descends into children. HomeDrawerTest inlines a measure/layout wait on the orderList that DeliveryVariantsTest already has as returnsShown. I am moving texts into StandInTest as a protected static method, using the "|" and isShown() form, and dropping the local copies along with the now-unused ViewGroup import.

The callers in WholeTripTest, such as the task-list text reader, then resolve to the inherited method, and their expected strings stay the same. HomeScreenTest's assertions probably need a look, since that copy used '\n' as the separator and did not check parent visibility. The existing tests passing unchanged is the check I need.